When a test launch goes through an activity that finishes itself in onCreate, that activity is left created and never destroyed, unlike on a real device. Its teardown never runs, so state it holds may linger into the activity it hands off to and into later tests. Launching from the start should follow the system lifecycle.

Right now `launch` builds a controller with `Robolectric.buildActivity`, creates the activity, and if it finished during onCreate it looks up the next started activity, prints it, and recurses into `launch(next)`. Otherwise it falls back to the finishing activity. It deliberately skips onStart/onResume, as the system does. But the system then calls onDestroy on that finished activity, and here nothing does. Any receivers, listeners or other state that activity drops in onDestroy stay alive. That can probably leak into the next activity in the chain and into later tests such as the new settings and market tests.

The simplest fix is to call `controller.destroy()` right after logging, before recursing or returning. That way destroy happens whether or not there is a next activity. It only touches the finished-in-onCreate branch, so the normal path through start/postCreate/resume/visible is unchanged. I'll update the doc comment to say such an activity gets only onDestroy. I still need to check whether `close()` also tries to destroy tracked controllers, because a double destroy could throw. A test should launch through a trampoline activity and confirm it ends up destroyed while the next activity still comes up resumed.